When a video or preview download from the store fails, the app still acts as if it succeeded: a failed video download gets sent for verification, and nothing reports the failure to the screen. Failed downloads should be reported as failures instead of looking successful.

In FileSendWorker's onPostExecute, a non-null result for a DOWNLOAD_VIDEO tag always calls DownloadVerify on currentDownloadVideoVideoId and then DownloadSessionClose. The code never checks whether the result string actually says "true". Execution then falls through to the tag-specific handling, so a failed video or preview gets no failure signal. I will keep closing the session whenever the result is non-null. DownloadVerify will run only when the result equals "true", ignoring case.

After that, for DOWNLOAD_VIDEO or DOWNLOAD_PREVIEW with a result that is not "true", I will send MESSAGE_DOWNLOAD_FAIL with the tag and return early. That way the later success branches never run. DOWNLOAD_VELL and other tags keep their current path. This new check calls equalsIgnoreCase on result outside the null guard, so I still need to look at whether the worker can hand back null here. A test should fail a preview or video download and confirm that the failure message arrives, that no verify request is sent, and that the success handling does not run.